The playback-state callback in DouyinVideoPlayer switches on bare integers 0, 1 and 2. Readers cannot tell which state each number means without looking it up. It should use the engine's named states so intent is clear and matches the other engine wrappers.

In onPlaybackStateChanged, the listener gets onPlayEnd for 0, onPlayStart for 1 and onPause for 2. Any other value is ignored. The comment above it also speaks in raw numbers. The engine wrappers that touch the same callback are moving to TTVideoEngine's playback-state constants, PLAYBACK_STATE_STOPPED, PLAYING and PAUSED, so this player should read the same way. I am swapping the literals for those names and rewording the comment to name the states. I am not adding an ERROR branch or an else branch, because that would change which events reach the listener, and this is meant to be purely a readability change.

The risk is a mismatch between the constants and the old literals. In the related wrappers, STOPPED replaces 0 and PLAYING replaces 1, which is consistent here. I still need to confirm that PAUSED is 2 in TTVideoEngine. A test should fire each state and check that the right listener method runs with the sessionId, or an empty string when there is no request. It should also check that any other value calls nothing.